The update dialog's code is hard to read. The weak-reference holder in its handler is called `owner`, and the dereferenced dialog is `owner0`. Locals elsewhere have names like `b`, `downUrl` and `current0`. The Android version checks compare against bare 26 and 24, so a reader has to remember which releases those are. I'd like this class to read clearly, in line with the cleanup being done in the sibling update dialog. Behaviour must not change: same messages, same version thresholds, same progress reporting.

In this dialog, `UpdateHandler` is a static nested Handler that holds the dialog through a `WeakReference` field named `owner`. In `handleMessage` it dereferences that into `owner0`, returns if it is null, and then switches on `msg.what`. Case 22 means already up to date. Case 30 fills in the version fields and shows the update text with the button. Case 10 starts `downloadApk`. Case 1 calls `NetUtil.checkUpdate`. Cases 2, 3 and 4 are error paths. The names say nothing about what they hold. `owner` is really a reference to the dialog, and `owner0` is the dialog itself. The same kind of vague naming shows up in `installUpdate` (the builder `b`), in the URL-resolving thread (`downUrl`) and in the progress callback (`current0`). The SDK checks use the literals 26 and 24. The comments next to them say 8.0 and 7.0, but the code doesn't.

This is a pure readability pass. I'm renaming the reference field to `dialogRef`, the constructor parameter to `dialog`, and the dereferenced local to `dialog`. That way each case reads as something done to the dialog. The sibling handler in UpdateDialog2 is getting the same `dialogRef`/`dialog` naming, so both classes will use one vocabulary. The builder becomes `builder`, the resolved download address becomes `resolvedUrl`, and the scaled progress value becomes `progress`. I'm swapping the SDK literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants equal 26 and 24, so the `>=` and `<` comparisons keep exactly the same thresholds.

One possible shortcut is to keep the field name and only rename the local. I'm not doing that, because the point is a consistent name for "weak ref to the dialog" across both update dialogs. Another option is to pull the progress scaling into a helper shared with UpdateDialog2. That goes beyond a rename, so I'm leaving the arithmetic where it is, `(int)(current/1000)` and `(int)(count/1000)`.

There is one shadowing issue to watch. Inside `installUpdate`, the positive-button `OnClickListener` has a method parameter already named `dialog` (`onClick(DialogInterface dialog, int which)`). That lives in a different scope from the handler's new local, so nothing collides. It's still the reason I'm not renaming anything inside that listener. In `handleMessage`, the new local `dialog` is declared inside the `try` block, and the constructor's `dialog` parameter is separate, so the names don't conflict. Every `owner0.` access has to change, including the nested uses in the long `Html.fromHtml` expression in case 30: `activity`, `newVersion`, `updateInfo`. If I miss one, the build fails, so the compiler will catch anything I skip. Field names on the dialog itself, such as `versionCode`, `updateCode`, `downloadUrl` and `downloadStarted`, stay as they are.

Nothing outside this class should need to change for these renames. Every identifier touched is private to the handler, to a local scope, or to an anonymous class. UpdateDialog2 is being tidied in parallel, which includes dropping redundant `(Context)` casts and its now-unused import. Whether any other update-related code still uses bare SDK numbers probably needs a look.

For verification, the key thing to pin down is that behaviour is identical. Each `msg.what` value (22, 30, 10, 1, 2, 3, 4) should still produce the same dialog text and the same `closeDialog`/`downloadStarted` effects. If the weak reference has been cleared, the handler should still return early. The install path should still show the permission prompt on API 26+ devices that can't request package installs, and should still use the file-readable branch below API 24. The progress bar should still get its max and progress scaled by 1000. A compile plus a run of the check, download and install flow on pre-24 and 26+ emulators would cover it.